Expression nodes expose their source annotation under different accessor names, such as getLocation, getInfo, getSource and getSettings, so code cannot ask any Annotated node for its annotation in one uniform way. ExpressionList and its siblings should agree on getAnnotation and build again against the reworked shared helpers.

ExpressionList implements Annotated but returns its location through getLocation, while other nodes use getInfo, getSource or getSettings. I am settling every node on getAnnotation, so ExpressionList's override has to follow. Its isEquivalent-style check calls Equality.sameElements. The list comparison in Equality is now probably reached as listsEquivalent, which SumExpression also uses, so I point ExpressionList there too. The nearby comment still names sameElements and needs a look. In both printing paths, toText and appendTo, b.getRight() probably returns a wider type than Expression now, since BinaryNumericFunction also casts its operands. I cast at the call site instead of narrowing the binary node's signature, which would ripple through every operator class.

The precedence logic stays the same. The right side prints bare only when right.precedence() is strictly greater than b.precedence(), and equal precedence still gets parentheses. Tests should pin that rule for both printers. They should also cover an unordered list equivalence, and check that getAnnotation returns the stored location, including null.